The mod's test class has one test that checks two unrelated things. It checks that the five material items are registered under their expected names and held in their static fields. It also checks that every item sits in the right creative tab, and that each tab's icon is the expected item. When it fails, the test name does not tell which of the two broke. Split it so each concern passes or fails on its own and is clearly named.

Right now `tabsHoldTheirItemsUnderAnIconAndTheMaterialsAreHeld` builds a local `names` list with six entries: five material items plus `snaze_spawn_egg`. It first compares `item(names.get(i))` against the five `held` item fields. Then it walks every entry in `ForgeRegistries.ITEMS`. For each item it strips the first 13 characters of the registry name, which is probably the `wintropiarpg:` prefix, and expects `WintropiaItemsItemGroup.tab` if the rest is in the list and `ArmorAndWeaponsItemGroup.tab` otherwise. Last it checks each tab's icon. Both halves need the same list, and that is probably the only reason they live in one method.

To split them, I move the list into a static final `MATERIALS` field so both tests can use it without copying it. The loop over `held` only goes up to `held.length`, which is five. So the spawn egg never gets the "held" comparison, even though it is in the list, and that is fine: it is there only to decide its tab. One test, `materialItemsAreRegisteredAndHeld`, keeps the five identity checks. The other, `tabsHoldTheirItemsUnderAnIconOfTheMod`, keeps the registry-wide tab check and the icon checks unchanged. Nothing else in the class needs to change. The assertions stay the same, only grouped differently, so neither test gets any stricter or looser.